Toggling light status bar and light navigation bar icons on Android 11+ is hard to verify. The code passes bare numbers to helpers whose names do not say which bar they affect. Each setter should clearly apply the platform's light appearance to its own bar, so the behaviour is easy to audit.

In WindowInsetsControllerImpl30, setAppearanceLightNavigationBars passes 16 or 0 to WindowInsetsHelper.setFlagsMask. setAppearanceLightStatusBars passes 8 or 0 to WindowInsetsHelper.setFlags. Those numbers match the platform's APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. But nothing in the code says so, and "setFlags" versus "setFlagsMask" does not tell a reader which bar each call changes. I want each call to use the named WindowInsetsController constants and a helper named for its bar, setNavigationBarsAppearance and setStatusBarsAppearance. The values passed stay numerically the same, so behaviour should not change.

The helper class has to provide these two methods in place of setFlags and setFlagsMask. I still need to check that each one hands the window's insets controller a mask limited to its own light flag, so setting one bar does not clear the other. Any other callers of the old helper names need updating too. A test should toggle each setter and check that only its own appearance bit changes.